Long dynamic posts in the lists currently collapse to a few lines with an ellipsis, but nothing tells the reader the text is cut off or that it can be opened. The only way to expand it is to tap the text itself, which users don't discover. Tapping a link inside the text also competes with that gesture. A visible "全文" / "收起" control is wanted under the text. It should appear only when the text really runs past the collapsed line limit, and it should keep each row's collapsed state per position in recycled lists. The text must still be reachable from tests and layouts.

Right now ExpandableTextView is itself a TextView. Its constructor sets LinkMovementMethod and a click listener that flips mCollapsed, writes the new state into mCollapsedStatus at mPosition when there is one, and calls applyCollapsed. applyCollapsed toggles between MAX_COLLAPSED_LINES with END ellipsis and unlimited lines. Both setText variants set the html-parsed text through redirectLinks and apply the state right away. So a short post and a long one look the same apart from the ellipsis, and there is nowhere to put a "全文" label.

A label needs a second view, so I'm turning the class into a vertical LinearLayout. It holds two children the layout provides: expandable_text for the body and expand_collapse for the toggle. I grab them in onFinishInflate, move the movement method onto the text child, and share one toggle listener between the text and the button. That way tapping the text still works as before. The other option was to append a clickable span to the text, but that would fight with ellipsizing and with the existing URL spans, so a separate view is cleaner.

The tricky part is knowing whether the text exceeds MAX_COLLAPSED_LINES. You can only know that after measuring at the real width. I'll override onMeasure. When a relayout is pending or the width changed, I hide the button, lift the line limit and clear the ellipsis, then measure once. If getLineCount is at most MAX_COLLAPSED_LINES, I stop there and the button stays gone. Otherwise I show the button, call applyCollapsed, which now also sets the button label to "全文" or "收起", and measure again. When neither text nor width changed, I just call super. mRelayout is set by a shared setTextRelayout helper that both setText paths use, followed by requestLayout. mRelayoutWidth tracks the width, so rotation or a resized parent re-checks the count. A toggle tap doesn't set mRelayout; it only changes the max lines and the label, and the button is already visible in that case.

There are some edge cases. The first measure pass always runs with the full text, so a recycled row that was expanded earlier still gets the right button visibility. mCollapsed comes from collapsedStatus.get(position, true), so the label matches the stored state. Text exactly at the limit shows no button, because the comparison is less-than-or-equal. Widths matter now: a row inflated with a null parent measures against the wrong width and would wrap wrongly.

Other code has to change with this. Every layout that uses ExpandableTextView needs the two children, with those ids, inside the view. Callers that treated it as a TextView probably need a look. PublishTweetAdapter and PersonageSpaceMainAdapter should inflate their rows with the parent and attachToRoot false, so the rows take the list's width instead of wrapping their content. Otherwise the line count gets computed against a wrong width.

Tests should pin down two things. In the published-tweet list, the first row is as wide as the RecyclerView. The text is readable through the expandable_text child, so the post "周日去海边看日出" shows up there. A short text like that should leave the toggle hidden. The member space list also needs its header row to span the list width once inflation respects the parent.